The view lookups in ResetPasswordFragment and in the other SDK fragments, dialogs and adapters still cast the result of findViewById by hand, for example "(EditText) view.findViewById(...)". The findViewById in use already returns the caller's type, so these casts are noise and probably draw redundant-cast warnings from lint or the IDE. Remove them and leave behavior unchanged.

In onViewCreated, ResetPasswordFragment looks up phoneInput, codeInput, newPwdInput, sendCodeView, submitView, questionIcon and serviceIcon. Each result is cast to EditText, TextView, Button or ImageView. Some lookups elsewhere in the project already have no cast, such as realNameContainer in RegisterFragment and loadingView in RechargeResultDialog. That suggests the project compiles against a findViewById whose return type is inferred from the target field's type, which is generic in API 26 and later. With that signature each cast repeats what the compiler already infers. I'll drop the cast and assign straight to the typed field.

The inferred cast does the same unchecked conversion, so a type mismatch still fails with a ClassCastException at the assignment. Null handling is also the same. I'll apply the same cleanup to LoginFragment, RegisterFragment, RechargeResultDialog, CouponUseAdapter, GiftAdapter and any other call sites. No new test is needed. A build with the casts gone is the check, plus opening the reset-password screen to confirm that the click listeners still bind.